When an inline video goes fullscreen and then comes back, its top and bottom margins and its padding are restored, but its start and end margins are not. The view returns with no horizontal inset and sits flush against the screen edges. Exiting fullscreen should put the view back exactly as it was, with its original start and end margins.

On enter, `enterFullscreen` zeroes `marginStart` and `marginEnd` on the root layout params. It records the top and bottom margins and the padding on `binder` so they can be restored. On exit, `exitFullscreen` calls `setMargins` using `binder.marginTop` and `binder.marginBottom`. For the horizontal values, though, it passes `marginStart` and `marginEnd` from inside `updateLayoutParams<MarginLayoutParams>`. Those are the params' current values, which fullscreen has already set to 0. So the original horizontal margins are never kept anywhere, and exit just writes the zeros back.

I'll capture the start and end values during enter and use them on exit. The binder already holds the other saved values, but adding fields there means changing that class as well. Keeping two private fields on `OnFullscreenInteractionWrapper` keeps the fix inside this class. I still need to confirm that, where I capture them, `marginStart` and `marginEnd` resolve to the pre-fullscreen values and not the zeroed ones.

The existing comment says enter and exit must alternate, and that still holds: a second enter would overwrite the saved values with zeros. A test should set non-zero start and end margins, run enter and then exit, and check that both margins match their originals, ideally under RTL as well. It should also check that top, bottom and padding are still restored as before.